Several methods in this class create a throwaway wrapper object and then overwrite it on the very next line with the real value: a package-manager wrapper, a content-resolver wrapper, an output stream wrapper, and the task-to-job map. These dead allocations waste work and make the code harder to read. The wanted outcome is the same behaviour without any of these pointless allocations.

In four places a local is assigned a fresh instance and then immediately reassigned. _pm gets a new JavaObject and is then replaced by the wrapper around getPackageManager. _cr gets a new JavaObject before being replaced by the wrapper around getContentResolver. _out gets a new File.OutputStreamWrapper before being replaced by File.OpenOutput. _tasktojob gets a new Map before taking _httputils2service._taskidtojob. The first object is never read, so it is pure garbage. Dropping those first assignments leaves each variable holding the same value it held before. That matters in the resumable state-machine cases too: the reassignment sits in the same case block, and no state change or yield comes between the two lines.

I am leaving the declarations and the real assignments as they are. I am also not touching _jo or _resolver. Their new JavaObject is followed by InitializeContext or InitializeStatic, which works on that object, so that allocation is real. There is no edge case: each constructor is a plain wrapper creation and probably has no side effects worth keeping. A test can check that canRequestPackageInstalls, the Settings.Global branch for SDK 17 to 20, the file download copy, and the task-to-job lookup behave as before.